SharedPreferencesHelper is a Kotlin object, yet every caller reaches its stored values through Java-style calls such as getJwtToken(), setUserId(...), getDeviceId() and getRelatedImagesFilterStatus(). This reads awkwardly and clashes with the rest of the Kotlin code. Callers should be able to read and assign the JWT token, user id, device id and related-images filter status as ordinary properties. What is stored, and how it is stored, should not change.

In RegistrationViewModel, four success handlers (account creation, email login, and the two social logins, Facebook and Twitter) each save the session through SharedPreferencesHelper.setJwtToken(result.jwt!!) and SharedPreferencesHelper.setUserId(result.id). Readers elsewhere call the matching getters. These include default parameter values in the Retrofit interface and the Room DAO, the Scoop constructor default, the file-path helper, adapters that cache the user id, and the related-images check. I plan to turn the helper's accessor pairs into Kotlin properties with custom get/set that still go through SharedPreferences. Call sites then read SharedPreferencesHelper.jwtToken and assign SharedPreferencesHelper.userId = result.id. I am choosing real properties over extension shims or keeping the methods beside the properties. Keeping both would leave two ways to touch the same key, and Kotlin reports a platform-declaration clash when a property getter has the same JVM signature as an existing getX method.

Each caller has to move at once, because the old methods stop existing. Other places in the project probably call them too, so a search is needed. The result.jwt!! assertion stays, so a null token still throws as it does now. The property types must match the old ones exactly: String for the token and Long for the user id, since they feed @Path Long parameters and DAO defaults. Default arguments are evaluated at each call, so reading the current value there is unchanged. A test should check that assigning jwtToken and userId and then reading them back gives the same values as before. It should also check that a value written under the old accessor's key can still be read, since the helper is meant to keep using the same preference keys.